The settings screen registers a local receiver for the "android.intent.action.EVENT_DOEXITNORMAL" logout action and never unregisters it. A closed settings screen can therefore still clear credentials and exit the client when a later sender fires that action. Once the screen is destroyed, it should stop reacting to the broadcast.

Today MineSetActivity builds its logout BroadcastReceiver as a local variable inside the registration method and hands it to LocalBroadcastManager. The comment next to it even admits that the screen never unregisters it. Because the reference is local, nothing can remove it later. The manager keeps the receiver, and with it the destroyed activity, alive. On the logout action, a stale instance still clears stored credentials and class selection and calls CloseActivityUtils.exitClient with that old MineSetActivity.this.

The fix is to store the receiver in a field and unregister it from the same LocalBroadcastManager in onDestroy, before super.onDestroy. I pair registration and unregistration across the activity's whole lifetime rather than using onPause or onStop, because the logout should still reach the screen while it sits in the back stack. The same leak pattern exists in ObservationHistoryActivity and in FirstpageFragment. The fragment registers in its view setup, so it pairs the unregister with onDestroyView. A test should destroy the screen, send the action, and assert that the stale instance does nothing.